Upload gating gets looser over time and never recovers. Once an upload has waited long enough for the power and Wi-Fi requirements to be relaxed, every later check runs with the reduced set. Fresh data can then be sent on mobile data or battery long after the backlog that justified relaxing has cleared. Each check should start again from the full set of conditions, with the sending preference applied on top. The upload base address should also come from the app's configured server and not a fixed literal. The preference should be read from the shared instance the rest of the app uses.

The condition check in UploadScheduler2 starts from a threshold of j + j2. It walks forward in steps of (j3 - j2) divided by the number of conditions. For each step the current time has passed, it drops the last entry. It drops these entries from this.conditions, the instance field that is seeded once with WIFI_CONNECTED and POWER_CONNECTED. The Wi-Fi preference is then applied to that same list. Preference 0 adds WIFI_CONNECTED back, and preference 1 removes it. So every drop and every removal for preference 1 persists into later calls. POWER_CONNECTED is never restored, and even the step size grows because it is derived from the already-shortened list. After one late check the scheduler behaves as if the relaxation had always applied. That is the bug.

The narrow fix is to do the relaxation on a local copy of this.conditions. The drop loop, the Wi-Fi adjustment and the final all-must-hold loop then read and write that copy. I considered resetting the field at the start of each call instead. A copy is simpler, leaves the configured set untouched, and does not depend on reseeding being kept in sync with the constructor. The step still uses this.conditions.size(), which now stays stable between calls. Edge cases stay as they are: an empty list passes, and preference values other than 0 or 1 leave the list alone. Because removal is from the end, POWER_CONNECTED is relaxed before WIFI_CONNECTED.

Alongside this, I switch sendingPreference from a private new SendingPreference() to the shared SendingPreference.Holder.INSTANCE. getValue caches once its value is set, and a private instance could keep a stale cached value apart from the app's shared one. Inside getValue I update the prefs holder reference to Prefs.InstanceHolder.INSTANCE, matching how other classes now reach Prefs. getUrl builds its base from AppContext.getServerUrl() in place of the string literal, while the per-type suffix logic stays the same. I still need to confirm that getServerUrl returns a value ending with a slash, as the old literal did, so the suffixes join correctly.

A test should run two checks in a row. The first uses a time far past every threshold, so everything is relaxed and the check passes without preference 0. The second uses a time inside the first step and must again require both Wi-Fi and power. A second test should show that preference 1 removing Wi-Fi on one call does not carry into a call made after the preference changes to 0 or another value.